The chart package has renamed several of its types: the label geometry helper, the plot value list, the selection info object and the tile layout. The 3D pie series still refers to them by their old names, so it no longer builds alongside the updated package and the rest of the 3D plot code. The pie series should use the renamed types and keep behaving exactly as it does now. Rendering, layout, hit testing and selection regions must stay the same. Until this is done, the 3D pie chart cannot be built or shipped.

PieSeries imports chart.LabelGeometry, chart.PlotValues, chart.SelectionInfo and chart.TileLayout, and uses each of them in a few places. The render routine keeps a PlotValues local from getPlotValues() and a TileLayout local from getTileLayout(). selectShape takes a SelectionInfo. getTileLayout() returns the tileLayout field of Pie3DPlot as a TileLayout. adjustPlotRect takes a TileLayout parameter. The helper that measures the projected pie width or height calls LabelGeometry.getAdjacent and getOpposite at 0 and 180 degrees, or at -90 and 90. The two selection-region methods call the static SelectionInfo.getSelRgn4MidPieSlice and getSelRgn4PieSlice.

The chart package now exposes these types as PieGeometry, ValueList, SelectionEvent and PieLayout. Sibling classes are moving in step. Pie3DPlot declares tileLayout as a PieLayout and its drawElements takes a SelectionEvent. BarPlot3D, Series3D, DoughnutSeries and PieLabel switch to the new names as well. Unless PieSeries follows, it fails to compile against them.

I'm updating the references in place rather than adding compatibility shims under the old names. Java has no type alias, so a shim would have to be a subclass or wrapper. That would not fix the real coupling. getTileLayout() has to return what Pie3DPlot.tileLayout now holds. More importantly, selectShape overrides Series3D.selectShape, which now takes a SelectionEvent. If I kept the old parameter type, the method would quietly become an overload instead of an override. Hit testing would then fall through to the base class's solid-and-label loop and skip the pie's own wedge-first logic. So the parameter type has to match exactly. The same goes for the return type of getPlotValues(), which is probably declared in a base class. I still need to confirm that it now returns ValueList, so the local assignment type-checks.

I'm keeping local and parameter names such as pv, tile and selInfo as they are. Renaming them would only widen the change without affecting behaviour. The column alignment of the two renamed locals in the render routine shifts slightly, which is cosmetic. I'm also relying on the renamed classes keeping the same member names and signatures: getAdjacent and getOpposite taking a radius and an angle in degrees, and the two static getSelRgn4… methods taking a Region and a polygon. I should check those in the chart package before assuming it. The comments in the width/height helper still describe the rim points correctly, so they stay.

Other files are changing too. There may be remaining references to the old names elsewhere in the 3D package, for example in Plot3D or other series types. A project-wide search for the old identifiers is worth doing so nothing stale is left. If the old classes are deleted, any missed reference turns into a compile error. If they linger, a missed reference could bind to the wrong type silently.

For tests, the first check is simply that the 3D pie code compiles against the renamed package. Beyond that, a hit test on a pie wedge should still reach PieSeries.selectShape and select the owning data point, falling back to the label otherwise. That confirms the override is still an override. The projected width and height from the axis helper should stay the same for a fixed context. The regions from getSelectionRgn and getSelectionRgn4DataPoint should match the previous output for the same polygons.